The sign-up view models name the same things differently. The loading flag is isLoading, and names are title-cased through a free titleCase(...) helper. Other screens use different conventions. Sign-up state and name formatting should read the same across these view models so the shared UI state stays consistent and easier to follow.

Today TermsAndConditionsViewModel.registerUser sets isLoading to true before launching. It then passes titleCase(it.firstName) and titleCase(it.lastName) into session.signUp, and clears isLoading in both the error and success branches. The other SignUpViewModel classes move to an inProgress flag and a String.titleCase() extension, so this one has to follow. Otherwise its state copy calls stop compiling once the UI state field is renamed. The behaviour stays the same. Loading is still set before the launch so it shows at once. hasError still flips to true or false, and inProgress goes back to false on both outcomes.

The UI state class here needs the field renamed to inProgress, and the titleCase extension has to exist and title-case the same way the free function did. Any composable reading isLoading also needs updating. A test should pin down that inProgress is true while signUp runs and false after both success and failure, and that the names arrive title-cased.